The dialog and fragment callbacks are typed with an unclear `pa.h_2` placeholder for "no value" in both the argument and the return type. Anyone reading or wiring these listeners has to guess what that type means. They should use Kotlin's standard `Unit` instead, so the signatures read plainly and match ordinary Kotlin lambdas.

In PurchaseErrorDialog, `onCloseListener` is declared as `l_2<? super pa.h_2, pa.h_2>`. The close click handler dismisses the dialog with `Q(false, false)`, calls the listener with `pa.h_2.a` when it is not null, and returns `pa.h_2.a`. What `pa.h_2` stands for is unclear from its name. It only serves as an empty marker, and Kotlin's `Unit` already says that directly. I'll switch the field type, the local copy, the argument and the return value to `Unit`/`Unit.INSTANCE`, and import `kotlin.Unit`.

I could swap just the argument and keep `pa.h_2` as the return type, but mixing the two would leave the signature half-readable. So I change the whole pattern, and do it in the other dialogs that use it as well: GameCompleteDialog, UnlockGameDialog, PlayerChooseDialog, DiffGameDialog, StickerCollectionFragment and ColorMenuFragment. Any caller that assigns these listeners probably builds lambdas returning `pa.h_2.a`, and those callers still need a look. The behaviour should not change: the dismiss still happens first, and a null listener is still skipped. A test should check that a click dismisses the dialog and that a set listener receives exactly one call with `Unit.INSTANCE`.